FloatResultTask still works against the old ScreenDensity abstraction and its convert call. The rest of the code now expects density to come in as a Density that turns values into pixels. The task has to accept and use that so it keeps compiling and returns pixel values.

Right now FloatResultTask stores a ScreenDensity in its public source field and takes one in its constructor. In getValue it reads mode, value and source into locals and switches on mode. Case 0 and the default branch both return density.convert(value), so mode has no effect on the result. The density type is probably being moved to Density, whose conversion method is toPx. This class has to follow that change or it breaks.

I'll swap the field, the local and the constructor parameter to Density and call toPx in both branches. I'll keep the switch as it is, with identical branches, and not collapse or add modes. The parameter order (density, float, byte) and the field assignments stay the same. Every caller that builds a FloatResultTask or reads source still needs a look for the new type. A test should check that getValue returns density.toPx(value) for mode 0 and for any other mode.